The horoscope grid adapter only accepts a host whose type is the unclear `g.g_2`. Other screens touched in this effort move onto the standard AndroidX activity classes. The adapter should accept any `AppCompatActivity` as its host, so those screens can build it without depending on that opaque type.

The adapter stores an int `type` and a `host` activity. A comment says the later cast in `getView` fails if the host is the wrong kind, which suggests `getView` casts `host` to `HoroscopeListActivity` or `MainActivity` depending on `type`. Both the field and the constructor are typed as `g.g_2`. I cannot tell what that is, and it ties callers to it. The rest of the code is moving to AndroidX: `WebviewActivity` and the new base activity extend `AppCompatActivity`, and AppUtils now uses CustomTabsIntent and ContextCompat. So the natural host type here is `AppCompatActivity`.

I am widening the field and constructor parameter rather than adding overloads or a new base type for this adapter. The casts in `getView` stay valid because they are downcasts from a supertype, as long as both activities really extend `AppCompatActivity`. I still need to check that. The callers that construct the adapter also need a look, to confirm they pass activities of that kind. A test should construct the adapter with each `type` and the matching activity and check that `getView` returns without a ClassCastException.